TeacherDetailActivity and several other activities in com.ixraren.jixue.activity look up layouts, view ids, strings and drawables through com.ixraren.xuetuan.AppResources and its nested holders (LayoutIds, IdRes, StringIds, DrawableIds), not through the generated R class of the same package. This makes it harder to follow where a resource comes from, and it keeps a layer that the rest of the codebase is moving away from. The teacher detail screen should reference its resources directly through com.ixraren.xuetuan.R, and its behaviour should stay exactly as it is now.

Today TeacherDetailActivity imports com.ixraren.xuetuan.AppResources and reaches every resource through it. onCreate sets the content layout from AppResources.LayoutIds.activity_teacher_detail, wires the home button, and looks up the title view and share button through AppResources.IdRes. It also reads the title and share strings from AppResources.StringIds and sets the share icon from AppResources.DrawableIds.title_share. setupViews, onClick, the comment-loading path and onActivityResult use the same pattern for ids such as chat_btn, question_btn, gift_btn, view_gap_1, view_gap_2, list, retry, home_left_second and teacher_photo. They do the same for the toast resources toast_refresh_data_ok, send_ok and send_fail.

The need is consistency and directness. The same move is happening in XuetuanDetailActivity, CoursePlaybackActivity and TieziDetailActivity, which all switch from AppResources holders to R.layout, R.id, R.string and R.drawable. If this activity stays on AppResources, it keeps a dependency that the other activities are dropping. It is probably also the thing standing in the way of removing or shrinking AppResources later. I still need to check whether anything else references AppResources before I assume it can go.

I will import com.ixraren.xuetuan.R and map each holder onto its R counterpart: LayoutIds to R.layout, IdRes to R.id, StringIds to R.string, DrawableIds to R.drawable. Resource names stay identical, so it is a rename of the qualifier only. TieziDetailActivity uses fully qualified names inline. CoursePlaybackActivity imports R at the top. I prefer the import here because this file uses many references, and full qualification would bloat every line. I will also drop the AppResources import so no stale dependency remains.

One subtle point is onClick. It compares view.getId() against these ids with an if/else chain, not a switch. That matters if R is generated from a library module, where ids are not compile-time constants. Keeping the if/else means the code compiles whether R fields are final or not. I will leave the chain as is and not rewrite it into a switch. I also have to make sure every AppResources name I replace exists under the same name in R. A name that appears only in AppResources, such as an alias, would fail to compile. The compiler will flag any such case, so the build is the check.

Nothing else in the logic changes. These stay untouched: the isSelf and userType branching, the PULL_FROM_END mode, the share-ignored-while-bottomBar-visible check, and the 200/201 result handling in case 51. Other files are changing in the same sweep, and I should confirm that no remaining file still needs AppResources before anyone deletes it.

For testing there is little new logic to check. The compile is the main guard. A smoke test of the teacher detail screen should confirm the layout inflates, and that the title reads the teacher homepage string. It should confirm the share icon appears and the chat, question and gift buttons respond or are hidden according to user type. It should also check that the send_ok and send_fail image toasts still show after the gift or question flow returns 200 or 201. These tests pin down that the ids they exercise still resolve to the same views.